The select-data base class has two public entry points, one for list views and one for detail views. Each carries its own copy of the same setup, context publishing and error handling. Keeping two copies in step is error-prone: a fix to not-found or database-error handling could reach one path and miss the other. I want both views to share one flow, with only the list-versus-detail selection differing and behaviour unchanged. The getCurrentSearch getter also looks unused and should go if nothing relies on it.

Today doViewList and doViewDetail each call init, do their own selection, put the object into the context under "data", call action.putData, and return true. The list path catches ALPageNotFoundException, which redirects through ALEipUtils.redirectPageNotFound and returns false, and ALDBErrorException, which returns false. The detail path runs the same sequence around selectDetail. The only real difference is the middle step. The list path builds a list from selectList through getResultData and derives pages_num when rows_num is positive. The detail path sets a single result from selectDetail through getResultDataDetail, and only when the record is non-null.

I'll fold both into one private doView that takes a boolean detail flag, and leave the two public methods as one-line delegates so callers see no difference. I could pass the selection step in as a callback or split it into a template method. But the two branches produce different things (a result list versus a single result), and a flag keeps all of it in one readable method with a single try/catch. The edge cases must hold. A null resultList still sets an empty list. pages_num is computed only when rows_num > 0 and is at least 1. A null detail record still publishes "data" and calls putData without setting a result.

getCurrentSearch gets dropped. Before that I need to search templates and subclasses for currentSearch or $data.currentSearch references, because Velocity lookups won't show up at compile time. Separately, the form base class's finish stops putting "data" itself, so I should check that its templates still get "data" from somewhere. Tests should pin down that list and detail pages render as before. In the adjust portlet tests I'll pull answer creation into a helper that fills in owner, name, data and comment.